The colour type in app.graphics is named Paint2, which is unclear and does not say that it holds an RGB colour set through setRgb. Everything that stores, passes or overrides something with this type should use a clear colour name instead. Behaviour stays the same; this is only about readability.

Spinner keeps a seven-element Paint2 array of grey shades, set with setRgb to values running from 35,35,35 up to 200,200,200. It also keeps a separate dotColor. The class itself is a plain RGB holder, so the name Paint2 hides what it is. I am renaming the type to Color. A subclass or alias would be the other option, but that leaves two names for the same thing. A straight rename keeps one name. The construction calls and setRgb stay the same, so Spinner's logic, and its finished = true starting state, do not change.

The rename spreads beyond this file. Every applyStyle override in TextOps implementers has to change its parameter type together with the interface, or the @Override annotations stop compiling. That covers FindResultsDisplay, SearchHandler, DefaultViewCallbacks and TextExporter. CommandQueue.applyEffect also changes, as do CellRange's fields and the locals in Button, Screen, TreeNode, TooltipPainter and ContentInterpreter. Painter's getters and AppSettings.getObject probably need a look so they return the new type. Also, Color may clash with another Color import in some files, so I should check for that. A build that compiles cleanly is the main check. A simple test could confirm that setRgb still stores the channels in order.